In the planet picker's carousel, dragging works the first time, but after a drag has moved the focus to another planet, the next drag no longer moves the planets under the finger. The carousel should keep tracking the finger on every drag, however many times the focused planet has changed. Without this, the picker feels stuck after one swipe, and users cannot easily go back to the planet they came from. I also want a Robolectric test that covers this: a drag that moves the focus, then a second drag that must still move the planets.

`SwitchPlanetCarousel` installs its drag handling with `pointerInput(planets.size)` and runs `detectHorizontalDragGestures` inside it. That block is a coroutine that Compose starts once per key value. It restarts only when `planets.size` changes. Anything the block reads from the composable's parameters is captured when it starts. The parameters that matter here are the planet list, `initialIndex` and the `onFocusedIndexChanged` callback.

When a drag settles on a new planet, the caller probably reports the new focus back and recomposes the carousel with a different `initialIndex`. The planet count stays the same, so the gesture coroutine keeps running with the values from the first composition. The next drag then probably computes its offset from the old index, or reports through an outdated callback. Either way, the drawn position fights the finger instead of following it. That fits the symptom: the first drag is fine and only the drags after a focus change go wrong.

The direct fix is to key `pointerInput` on what the gesture logic actually reads: `planets`, `initialIndex` and `onFocusedIndexChanged`. A new focus or a new list then restarts the detector with current values. The other option the code invites is to wrap those values in `rememberUpdatedState` and read them from inside a block that never restarts. That avoids restarting, but I would have to check every read inside the gesture and settle logic, including the `settlingJob` handling. Re-keying is smaller and easier to reason about. The cost is that a restart cancels any gesture in progress. That only happens when a key changes, and the focus normally changes after a drag ends, not during it.

One risk is the callback's identity. If the caller builds a new `onFocusedIndexChanged` lambda on each recomposition, the detector would restart on every frame of unrelated state changes and could drop drags. I need to check the call site and make sure the lambda is stable, either remembered or a method reference on the view model. The same goes for `planets`: it should be a stable list instance and not rebuilt on every emission.

The test should reproduce the real flow, not call the carousel directly. It logs in, opens `PlanetActivity` for region 1 and character 11, and waits for two planets. It then sends `OpenSwitchPlanetPageEvent` and waits until "前往" is on screen. It finds the planet labelled "蔚蓝星" through the semantics tree and uses its y-coordinate for the touches. It dispatches raw `MotionEvent`s to the compose root view and idles the main looper 16 ms after each one, so the gesture detector sees a realistic stream of events. The first drag moves left by one step, taken as 197 dp times density, in ten moves. Afterwards "前往" must disappear, which shows that the coming-soon planet now has the focus.

The key assertion comes next. With the finger still down, the test drags back half a step in five moves, then re-measures and reads the planet's left bound. The planet must have moved by more than a quarter step. Checking before the finger lifts matters, because settling on release could move the planet even while the following is broken. A loose threshold of a quarter step, against a finger movement of half a step, keeps the check robust to touch slop and density. It still fails clearly if the carousel ignores the finger.